Chat tests that attach a photo through a FileProvider content URI break under Robolectric once more than one test resolves such a URI. The provider remembers the data directory of an earlier test. Each test should resolve URIs against its own fresh directories, so that photo-attachment coverage runs reliably.

The shared test rule wraps the compose rule. Before evaluating, it registers ComponentActivity with the shadow package manager. FileProvider keeps a static map, sCache, from authority to its parsed path strategy, and those roots point at the context's directories. Robolectric gives every test a new data dir, but the static cache survives in the same JVM. A second test calling getUriForFile with the "com.bravitec.app.fileprovider" authority therefore resolves against a stale root. It can fail because the file is outside the configured paths, or it can map the URI to a directory that no longer exists.

FileProvider has no public reset, so I clear sCache by reflection in the same statement, before base.evaluate(). That keeps every test using this rule correct without each test doing its own cleanup. The reflection is brittle across androidx versions, and the comment records why it exists. The new photoGoesInTheChatRequest test should pin this down: it writes a PNG to cacheDir, gets a content URI, sends it with text, and expects the reply to carry "image/jpeg".